The message inbox list in ProductListAdapter2 does not reliably hand the right thing to the screen when a card is tapped. A labelled row or a poster is only clickable when it has a non-empty link, yet a tap passes the item's content or value instead of that link. The product preview card refers to a click listener class that does not exist, and the poster card refers to a binding the project does not provide, so the adapter does not build. Every tappable card should deliver its link to the screen's listener, so that opening a message's target works.

Today the adapter sends its three card types through three unrelated click classes. The labelled row uses DispatchClickListener kind 15, which invokes the target with the item's content. The poster uses ClickHandler2 kind 9, which invokes it with the item's value. The product preview uses IndexedClickListener kind 13, and I can't find that class anywhere in the project. In every case the click is attached only when the link, or for the preview the item's link falling back to data.link, is non-empty. So the guard checks one field and the payload sends another. That mismatch is the bug. On top of it, the missing preview listener and the PosterBinding reference keep the file from compiling.

I could patch the two existing dispatchers to read link and invent the missing third class. Instead I'll add one small MessageClick class with the same three kinds, so the inbox's taps live together and can't drift from the condition that guards them. Each kind hands over the link. Kind 13 receives the already-resolved productId string. An unknown kind throws. I'll then drop case 15 from DispatchClickListener and case 9 from ClickHandler2. Before doing that I still need to check that nothing else in the project dispatches those kinds.

MessageClick casts its target to (Any?) -> Unit, so the adapter's clickListener has to take that function type instead of ItemClickListener. Whoever constructs ProductListAdapter2 will probably need to pass a lambda, and I need to look at those call sites. The poster holder moves to CardPosterBinding, which binds image, title, price and subtitle. LabeledRowBinding needs to implement ViewBinding and gain a static bind, because onCreateViewHolder calls it. The unknown-view-type branch should log through ErrorLogger rather than CoroutineLogger. The adapter also needs the project's R import for the layout ids.

Edge cases: a null or empty link still leaves the card without a handler, as it does now. For the preview, an item link takes precedence over the message link. A test should tap each card type and assert that the listener receives exactly the link string. It should cover a preview whose item has no link, which should fall back to data.link. It should also confirm that a card with an empty link has no click listener, and that an unsupported kind in MessageClick throws.